The Flow-returning queries in MyDaySettingsRoomDao are declared as raw Flow, with no element type. Callers get no type safety and must cast what they collect. The declarations should state what each query emits so that consumers can collect typed values directly.

Right now the four observable queries, getMyDaySettingsForDataTypes, getSortingMode, getTimebasedSortingMode and getEnabledTypes, return an untyped Flow. Each still takes a userId. Room probably needs the generic argument to know how to map the result rows, and every collector otherwise deals with Object. The fix is to give each query its element type. For the settings query that is a list of MyDaySettingsDataTypeEntity. For the two sorting queries it is MyDaySortingMode and MyDayTimeBasedSortingMode. For the enabled types it is a list of MyDayDataType. I am not wrapping these in LiveData or making them suspend one-shot calls, because the doc comment says these queries emit again when their tables change, and that behaviour has to stay.

Alongside this, TrainingNotificationProvider changes how it exposes its members. Its overridden properties become explicit getter functions: getNotification, getSportNameObserver, getDurationCollector and getDistanceCollector. Each one returns a private backing val, except getNotification, which returns a private var. Callers that cast the raw Flow results probably need those casts removed, which still needs a look. A test should collect each query for a userId and check the emitted type. It should also check that a new value is emitted after the underlying table changes.